Indexed images with transparency come out wrong. Pixels that should be transparent can end up opaque. Whatever colour lands in palette slot 0 is treated as transparent. When the width is not a multiple of 8, the trailing pixels of each row lose their mask bits. The palette image and the mask should both match the source.

Three separate faults combine here. In the colour-collection pass, an alpha-transparent pixel is replaced with `transparent` and registered in `colorMap` as PENDING. But `transparent` probably carries a non-zero alpha. If so, the later mask pass no longer recognises that pixel as transparent. I'll strip the alpha byte with `transparent & 0x00ffffff`, so the colour key stays stable and alpha stays 0. Next, the `IndexColorModel` is built with `hasAlpha ? 0 : 0xffffffff` as its transparent index. With alpha present, that makes palette entry 0 transparent, even though index 0 is probably an ordinary colour. Transparency already lives in the separate bit mask in `buf`, so I'll always pass -1 and not rely on the colour model at all.

Finally, the mask row loop packs bits into `buf[y][bytePos]`. A byte apparently gets stored only once it is full, so a partial last byte is dropped. I'll flush it after each row when `bitPos != 0`, shifting the bits into the high-order positions. I still need to check that `bits` and `bitPos` are reset per row. Tests should cover widths like 7, 9 and 8, a source whose transparent colour maps to index 0, and opaque pixels staying opaque.